The shared attribution field on CampaignTracker holds the AppsFlyer device UID, yet it is called campaignName. Readers of the initializer, the attribution listener and the tests take it for a campaign label and misread what the cached pair holds. I want the field's name and the nearby comments to say plainly that it stores the AppsFlyer UID, with no change in behaviour.

Right now AppsFlyerInitializer.initialize reads CampaignTracker.campaignName as the cached ID. If that ID is non-empty and campaignValue is non-null, it resumes right away with the pair. If not, it inits AppsFlyerLib, writes getAppsFlyerUID into campaignName before start(), and lets the listener resume. The value in that field is never a campaign name, only the UID. The name hides that the first element of the resumed pair is a device identifier, and the comments carry the same wrong wording. The fix is a straight rename of the companion property to appsFlyerUid, plus comment updates. I am not adding a separate property, because two fields would drift apart.

The rename has to reach every reader and writer. AttributionListener resumes with the field on both the success and the failure path. The MainHandlerTest @Before clears it, so that has to change too. Anything else that touches campaignName probably also needs a look. Behaviour stays the same: the same cache condition, the same write before start(). The existing tests should still pin down that a stored non-empty UID with a non-null value short-circuits, and that a null value makes the code go through AppsFlyer.